The ad-insertion and list-update code in the swipe posts adapter uses local names that say little or mislead. The banner placeholder is called `adItem` and the native placeholder is called `nextItem`, so a reader has to look at the `setType` calls to learn which is which. The pre-mutation list size is called `_size`. I want these names to state what each value is, so the banner/native alternation and the notify index math read clearly. The adapter's behaviour must not change: same insert positions, same alternation and same notifications.

The ad method builds two `Midia` placeholders with id 0. One has type `ADMAV_BANNER` and the other `ADMAV_NATIVE`. The first ad goes in only once, at `firstAdIndex`, when `adInserted` is false and the list has at least that many rows. After that a loop runs while `nextPosition <= items.size()`. It checks `getItemViewType(lastAdPosition)`: if the last ad was a banner it inserts the native placeholder, otherwise the banner. With the names `adItem` and `nextItem`, that branch looks like "insert next, else insert ad", which hides that it simply alternates banner and native. Renaming them `bannerItem` and `nativeItem` makes the branch read as intended.

In `appendItems` and `replaceLoadingItem`, `_size` holds the size before any mutation. Every notify call is computed from it: the range start in `appendItems`, and `oldSize - 1` for the loading row in `replaceLoadingItem`. Calling it `oldSize` makes plain that these indices refer to the list before the change. I could go further, for example by pulling placeholder creation into a helper or reworking the index math. I am keeping this to renames so the behaviour provably stays the same and the change is easy to review.

Edge cases stay exactly as they are. The same placeholder instances can still be inserted several times in one call, as the existing comment notes. `replaceLoadingItem` still calls `notifyItemChanged(oldSize - 1)` when new items arrive, or `notifyItemRemoved(oldSize - 1)` when none arrive. It adds a range insert only when more than one item comes in. Its documented throw on an empty list is untouched. I am not fixing or reshaping any of this here.

The same kind of cleanup goes into several other files at once, all renames with no effect on logic: a misspelled header variable in the categories fragment, `i2`/`id2`, the `cV`/`cM` JSON objects, `index` for an item id, and a redundant `showNative` alias. A check or test should confirm that the adapter's output is identical. After the first banner at `firstAdIndex`, ads should alternate banner, native, banner. The notify positions in both list methods should match what they were before.